When the backend reports that the session is no longer valid, the sign-up and onboarding screens do not end the session. The response can only count as success or error, so the user sees an error message or a stuck flow instead of being signed out. These screens should sign the user out and pass on the server's message, as the splash and forgot-password screens will.

Every repository call in SignUpViewModel returns a BaseResponse, and each `when` branches on Success and Error, except the video block, which branches only on Success. Error shows `errorView(res.msg)` and sometimes posts `isSuccess` false. A logged-out state is being added to the BaseResponse hierarchy, which is probably sealed. Once it exists, these `when` blocks are no longer exhaustive and have to handle it. The base view model probably already has a `logout(msg)` helper, since Splash and ForgotPassword call it the same way. I route the new case there, not into `errorView`, so a dead session ends the session instead of looking like a retryable failure. For the two branches that also post `isSuccess` false on Error, I don't post it on logout, because the session is ending anyway.

Two calls are quiet background work. One is the block that only stores video items via `insertVideoItems`, and the other only reports errors through `errorView`. I give them empty branches: a silent background fetch should not force a logout or show an error. Other view models that switch on BaseResponse need the same treatment. A test should check that a logout response from a sign-up call triggers logout and not `errorView`, and that the background calls stay silent.